Form fields expose their current value through explicit getValue and setValue functions instead of an idiomatic Kotlin property. The goal is a single read-write value property on every form field, with callers such as the phone verification screen reading it directly and behaving exactly as before.

BaseFormField declares abstract getValue and setValue functions, and subclasses override them. CCNumberField strips non-digits inside setValue, and CheckboxFormField keeps a private backing value. The constraints list is assigned in an init block. I'm turning the pair of functions into an abstract var value, so subclasses override the property. CCNumberField keeps its digit filter in the setter, and CheckboxFormField becomes a plain overridden var that defaults to true. The constraints move to an initializer on the open property itself.

Once the functions are gone, every call site has to move to the property, since they will no longer compile. In this fragment, that means lookupPhoneNumber and updateSubmitButton read mPhoneNumberField.value. The null-or-empty check stays as it is, so the button logic does not change. A test should check that the submit button is disabled for an empty number and enabled otherwise. It should also check that lookupPhoneNumber receives the entered text. Other fields and screens that call getValue probably need the same update, and I still need to look through them.